In ParseAuto, the checks on server responses hold the reply in throwaway numbered variables such as listOfStrings0 and listOfStrings1. In the per-listing loop, the same first element of listClientServer is also fetched twice: once for the error check and once for unpacking year, mileage and the rest. This makes the code hard to read. The wanted outcome is descriptive names and a single read of each reply, with behaviour unchanged.

In the key-fetch section, ParseAuto takes listClientServerKeys.get(0) into listOfStrings0. If the outer list and that element each have exactly one entry, it calls ClientSE.checkServerAnswer on it and throws with the single string. Further down, inside the loop, listClientServer.get(0) goes into listOfStrings1 for the same single-string check. Immediately afterwards the same element is read again into listOfStrings, which is then unpacked into year, mileage and the rest. The numbered names say nothing about their contents, and the duplicate read makes it look as though two different lists are involved.

I'll rename the key reply to serverKeys. In the loop I'll drop listOfStrings1 and do the check on listOfStrings itself. Keeping that name avoids touching every later get(n) call. Both variables point to the same list object, so the condition, the exception message and the order of evaluation all stay the same. The same renaming should happen in the sibling parsers and in Launcher and AppGUI so the convention matches, though each still needs a look. A test should pin down that a one-element, one-string reply still throws with that string, and that a normal reply still unpacks year and mileage.